The toolbar view that the Pudding notification uses, stored in its `choco` field, is typed in this code as `dispatch.DialogToolbar`, but the real type is `com.zcy.pudding.Choco`. The dispatch runnable should use that type so that it matches the library and the other callbacks, and so that it compiles against it.

In case 2 of `TaskDispatchRunnable.run`, the code reads `pudding.choco` twice. It reads it once to check `getEnableInfiniteDuration()` and again to get the view to hide. Both locals are declared as `DialogToolbar`, which is imported from `dispatch`. The Pudding library exposes that field as `Choco`, from `com.zcy.pudding`. The callbacks that configure these toolbars, such as the title actions and the dialog configurer, are moving to the same type, so this file has to follow. If it doesn't, the declared types will not line up with the field.

The fix only swaps the import and the two local declarations to `Choco`. The null checks that throw `throwUninitializedPropertyAccessException("choco")` stay as they are, and so does the infinite-duration branch. I won't add casts or adapters. The field type is the source of truth. A check should confirm that the project builds with no `dispatch.DialogToolbar` references left. A second check should confirm that a non-infinite Pudding still hides its `Choco`, and that an uninitialized `choco` still throws.